The app's dialog type only offers a builder for plain message dialogs: a title, a message and up to two buttons. Screens such as sign-in need dialogs with their own layout whose message text can still be set. Dialogs should support both uses.

Today VLSDialog is an object. It holds the Action enum and the builder for the standard message dialog, which probably wraps an AlertDialog. Nothing about it can be instantiated or subclassed, so a screen that needs a custom-layout dialog, like the sign-in dialog with login and subscribe buttons, has to drop down to a raw Dialog. It then gets none of the app's conventions. I'm turning VLSDialog into an open class extending Dialog, taking a Context. Subclasses set their own content view, and setMessageText fills the view with id android.R.id.message. That keeps one message-view convention across dialogs instead of each subclass naming its own id.

The nested Action enum and builder stay inside the class body. Callers referring to VLSDialog.Action or the builder should still compile, but members that were object-level need to become companion members or nested types, and that still needs a check. setMessageText called before setContentView, or on a layout without android.R.id.message, gets null from findViewById and fails when setting the text, so the layout requirement belongs in the docs. A test should pin down that the message lands in that view and that the builder's listener still reports OK and the other actions.